Two flows on the account side are broken. A freshly installed app that has never logged in has no user-agreement address, so tapping the agreement link on the register screen opens no usable page. Users can only read the agreement after logging in once. The "check for updates" entry also shows "发现新版本" for any successful server reply, even when the installed version is already current, and its "更新" button does nothing. The agreement should open on a fresh install. The update check should say the app is up to date when it is, and otherwise open the new version's download page.

The register test currently hides the agreement problem. It registers, lets the login screen log straight in, and then waits until `PrefUtils.getPrefAgreementUrl(main)` is non-null. Only after that does it open a second `RegisterActivity` and click `container_order_confirm_protocol`. The test only passes because a logged-in session has already stored the URL. Before that, `getPrefAgreementUrl` returns null from SharedPreferences. That is exactly what a new user sees: the agreement link on the register screen leads nowhere.

The fix is for `getPrefAgreementUrl` to fall back to a bundled `R.string.agreement_url` when nothing is stored. Null-checks at each call site would be the other option, but I'd rather have one default that every caller shares. The test then has to read the agreement from the first `RegisterActivity`, built from the login screen's intent before any registration. It should fetch whatever the `WebView` last loaded and check that the body contains "用户协议". The old `assertEquals` against the stored preference goes away, since nothing is stored at that point. The `MainActivity` local is no longer needed either, because `startedMain(login)` is kept only for its side effect. The check that the account is a driver stays.

For versions, `checkVersion` in `AccountFragment` shows the "发现新版本" dialog for any successful response and never compares `appVersion.version` with the installed version. Its positive button has an empty `onClick`. The fix compares with `MobileLogisticsApp.getAppInfo().version` using `TextUtils.equals`, which also covers a null on either side. On a match it shows a "latest version" toast and returns. Otherwise the dialog's "更新" starts an `ACTION_VIEW` intent on `appVersion.url`, and `appVersion` has to become final so the listener can use it. The not-authentic and relogin branch stays as it is.

The account test should cover both paths. The first click on `container_account_update` should show the toast "已是最新版本". That string probably matches `message_version_latest`, and it relies on the test server reporting the installed version by default. Then the test sets `server.version = "1.1"`, clicks again, and waits for the dialog. It clears pending started activities so an earlier intent can't be mistaken for the download, clicks `BUTTON_POSITIVE`, and idles the main looper. The next started intent should be `ACTION_VIEW`, and fetching its data string should return a page that mentions "1.1". That proves the button opens the URL for that version rather than just any intent.

The bank-card masking in `AccountBankActivity` also changes so that masking runs before spacing. `MoneyJobsTest` pins that down separately. None of that affects this file's tests.